Across the app, Android framework calls pass bare literals where the platform defines named values. Examples are the preference mode 0, permission results compared with 0, layout sizes of -2, and permission names written as raw strings. The code should read in terms of the framework's own constants so intent is obvious and typos are caught at compile time, with behaviour unchanged.

In MuYuRankingFragment, onCreateView and onRankingDialogClick both open the "muyu" preferences with mode 0. That is the numeric value of Context.MODE_PRIVATE, but a reader has to know this. The same pattern appears in the express, lyrics, app and stats preference files. The fix here is to replace 0 with Context.MODE_PRIVATE and import android.content.Context. Since this is a fragment, not a Context subclass, the bare MODE_PRIVATE that activities can use is not available. The preference name and the "name" key with its "木鱼" default stay the same.

The value is identical, so stored data stays readable and no migration is needed. The sibling cleanups follow the same idea: PackageManager.PERMISSION_GRANTED, Manifest.permission.BLUETOOTH_CONNECT and FrameLayout.LayoutParams.WRAP_CONTENT replace raw values. No test should change outcome. A quick check that the saved name still round-trips through the preferences is enough.